The treatment relationship page test only checks the "last active contact" box. It never checks that the screen lists all of the patient's contacts for the user's organisation. To reach the invalidate button it forces a collapsed section open by setting its style, so it does not act the way a user would. The test should check the contact list: one admission after loading, the new ambulant contact listed first after it is added, and that row shown as invalidated after its invalidate button is used. The last active contact and the TRS state must still be checked.

Right now `contactsAreShownAddedAndInvalidated` opens the module and reads the last active admission through `lastActive`. It then uses `clickAndConfirm` to click the add-ambulant button and the question's yes in one step. Before invalidating, it finds the collapsible whose text contains `resultlist.lastActive.headerText` and sets its body's display to block by hand. That is the only way it can reach the invalidate button. So the contact list the screen shows is never tested, and the invalidate path goes through a DOM edit that no user could make. If the list rendering broke, or the collapsible's markup changed, the test would either miss it or fail for a reason that has nothing to do with the feature.

I want the test to read the list itself. The rows are probably the `tr.data-row` elements under `#tableTreatmentDataTableId`, so I'll check that selector against the screen. I'll add a `rows(count)` helper. It awaits until exactly that many rows exist and returns their text, one line per row, with whitespace collapsed. Awaiting an exact count matters because after a confirm the table reloads asynchronously. Reading as soon as any rows exist could pick up the old single row. Returning an empty string until the count matches fits how `portal.browser.await` is used elsewhere in this class.

I'll split `clickAndConfirm` into a generic `click(find, what)`, a `click(button)` that looks up a visible, enabled button by its text ending, and a `confirm()` for the question's last visible window button. With that split, the invalidate step can click a button found by its own expression, the first data row's button, and then confirm. The old combined helper couldn't do that without another special case. The `what` argument also gives a readable failure message instead of the raw JS. The text-based lookup takes the first match rather than the last one, which suits a single toolbar button. The question's yes still uses the last button of the window.

Edge cases matter here. Buttons are disabled while the screen loads, so the enabled check must stay. Contacts are listed newest first, so after adding, row 0 must be the ambulant one and row 1 the admission. That ordering is also why clicking the first row's button invalidates the ambulant contact. After invalidating, I can't use `rows` with a count, because the row count stays at two. Instead I'll await until the first row contains `status.invalidated` and then check that it is the ambulant contact. I assume the invalidated row stays first. If the sort is by status, this needs a second look.

The class javadoc describes what the screen shows, so it needs updating to say the screen lists the contacts and shows the last active one. The test name should become `contactsAreListedAddedAndInvalidated`. The old `assertEquals(2, ...listContacts(cx).size())` after adding is covered by the two listed rows and by the final map check, so I can drop it.

The test should pin these down:
- After loading there is one row, the active admission with the organisation OID.
- After adding there are two rows, ambulant before admission.
- The last active contact follows each step: admission, then ambulant, then admission again after the invalidation.
- The TRS ends with K101 ACTIVE and K102 INVALIDATED.